Two bugs in the unit controller need fixing. When a unit's path is blocked by an occupied tile, the path is dropped but the step counter keeps its old value, so movement state can go stale. The skill info menu's "extra" line also shows the skill's value text instead of its own extra-effect description, which misleads players choosing upgrades.

In the movement code, when Game.currentMap.isOccupied reports the next tile (tileX/tileY shifted by 4 plus cellOffset) as taken, I set this.path to null and break, but stepCount is left at whatever it was. Any later logic that reads stepCount alongside a fresh path probably starts mid-way or misjudges progress. Resetting stepCount to 0 at the same spot keeps the two fields in step. I'd rather do it here than reset at every later use, since this is where the path is thrown away.

In the skill menu, items[1] and items[2] both call SkillTable.valueText with the same arguments, so the line wrapped by strings[15] and strings[16] just repeats the value. It should read from SkillTable.extraText, indexed by extraRows[this.classId][skill - 4] and then Sprite.skillLevels[skill]. The skill - 4 offset assumes this branch only runs for skills numbered 4 and up, so I need to check that extraRows has a row for every class and that each extraText row covers every skill level. A test should confirm stepCount is 0 after a blocked path, and that the extra line shows the per-class extra text, not the value text.